In the common positions table, when an account holds both a buy and a sell position on the same instrument and only the second side has a stop, that stop does not appear. Traders need every side's stop visible, whichever side carries it.

My guess is that the common positions view takes an instrument's stop from only one of its sides, probably the first one it meets. When the buy side has no stop and the sell side has 1.25, the sell row shows nothing useful. I still need to trace where the row's stop value comes from and make each side use its own stop, rather than one value shared across the instrument.

I want a test that pins this down in ReportsTest. It seeds the demo account with a buy of 1 at 1.0 without a stop and a sell of 1 at 1.2 whose stop is 1.25. Then it opens the table via R.id.mMenuCommonPos and waits until there are two rows. It asserts that the first row reads as a Sell of 100 000 at 1.2, followed by some current price, then 1.25 and 0.0. Matching with a regex keeps the fluctuating price out of the check while still locking the stop into the right column.